Failed requests in UndeliveredContentClient don't always turn into an EngageException.ApiException. When the server's error body parses as JSON, the failure escapes the existing handling. Every failed response should carry its status code and body the same way, so callers see consistent errors.

The anonymous response handler in UndeliveredContentClient already overrides one onFailure variant. The comment there says every failed response becomes an ApiException carrying the body and the status code, and that variant throws EngageException.ApiException(errorResponse, statusCode). The handler also has onFailure callbacks for a JSONObject body and a JSONArray body, probably chosen when the error payload parses as JSON. Those aren't overridden, so JSON error bodies skip the conversion. The comment's promise doesn't hold for them, and callers probably get a different failure or none at all.

I'll override both the JSONObject and JSONArray variants and throw the same ApiException from each, using errorResponse?.toString() so a null body stays null rather than becoming the string "null". I'm not building a richer structured error, because callers already expect the string form. Tests should check that JSON-object, JSON-array and null error bodies all produce ApiException with the right statusCode and body text.